When a thorn strike lands on the player during a breath attack, the enemies are skipped on the breath's final frame. The breath should still end exactly once, and the keys must respond again afterwards rather than staying unresponsive.

The breath-end branches in GameCanvas, in both facing directions, set pendingKey to 100, playerAction to 0 and animTick to 0. They do not clear actionBlocked. Clearing it probably happens only in the per-enemy pass. If a thorn strike cuts that pass short on the breath's last frame, actionBlocked stays set and the player's keys stay dead. The fix is to clear actionBlocked in the same place the breath is wound down, in both direction branches. That way it no longer depends on the enemy loop running. I still need to check that clearing it there cannot run twice or release the block too early while another action is active.

For the test, Phone.press currently releases the key as soon as pendingKey changes. A breath can still be running at that point. So press also needs to wait until playerAction is neither 6 nor 7, which makes "the breath ended" something the test can observe. The scenario walks right until playerX is at least 60 and waits out invulnerableTimer. It sets the first entity's field 13 to 14 to force the thorn, presses 57, and runs 20 ticks. It then asserts that energy drops from 160 to 80, which shows the breath was charged once. The boss checks that follow prove the keys work again.